The business categories screen calls methods under names its helper classes and layout manager probably do not expose, so it fails to build or misbehaves. The three-column grid should release its child views when detached, and tapping "remove ad" on the banner should start ad removal.

Right now the fragment builds a GridLayoutManager held as a LinearLayoutManager and calls `D2(true)` on it. That name is unclear, and what the call clearly wants is to recycle children on detach. `setRecycleChildrenOnDetach` is defined on LinearLayoutManager, so it works through the declared type without a cast. The `layBannerTvRemoveAd` click calls `AdHelper.openRemoveAds`. The method AdHelper actually offers is probably `removeAds`, which I still need to confirm. I could add an `openRemoveAds` alias to AdHelper, but pointing the caller at the existing method keeps one name for one action.

The same kind of mismatch shows up in LogoutDialog. There `ShortcutHelper.with` should get `requireContext()` instead of the fragment, and `LoginActivity.createIntent` becomes `getStartIntent`. Other callers of these names probably need the same fix. The check is that the project compiles, the grid still shows three cells per row, and tapping the banner's remove-ad text opens the removal flow.